The touch handling in the browser WebView's onTouchEvent is hard to follow because two local variables are misleadingly named. The boolean that records whether the gesture detector or the WebView consumed an event is called getEvent, which reads like a getter rather than a "handled" flag. The pixel margin that keeps the selection menu clear of the selected text is called defaultALVHeight, which says nothing about its role in placing the menu. I want these names to describe what the values mean, with no change to touch or menu-positioning behaviour, so the code is easier to read and review.

In onTouchEvent a single boolean serves two purposes. First it holds the result of gestureDetector.onTouchEvent, and if that is true the method returns at once. Later the same variable is reset to false, assigned super.onTouchEvent inside a try block whose exceptions are swallowed (the stack trace is printed only when SearchConfig.PRINT_EXCEPTIONS is set), and then returned. Both uses mean "this event was consumed", yet it is named getEvent, which suggests fetching an event. I'll rename it to handled throughout, which fits both uses and the surrounding comments.

The second name is in the selection-menu positioning block. A value from UrlUtils.toPixels(getContext()) is used as the gap between the selection and the popup. The menu is placed at screenY2 minus that gap minus subViewHeight. If that would cross the top, the menu flips below to screenY1 plus the gap and gets the up-arrow background. A later check against screenHeight recomputes the position using the same gap. The name defaultALVHeight is unclear and does not reflect that the value is a margin, so I'll call it menuMargin. A comment already says the menu sits "by the margin" from the selection, so the new name matches the existing wording.

I'll keep this a pure rename, done consistently in every place each variable appears. The arithmetic stays as it is, including the bottom-overflow formula screenY1 - screenY2 - menuMargin - subViewHeight, which looks questionable. The reset to false before the super call also stays, so an exception from the WebView still reports the event as unhandled. Both variables are locals, so nothing outside this method needs to change. I still need a quick search to confirm no other local in the method already uses either new name, since that would shadow it or fail to compile.

No new behaviour needs testing. A check should confirm that a gesture-detector-consumed event still returns true early, and that an exception in the super call still yields false. For the menu, it should sit above the selection when there is room and flip below near the top edge, as before.